The market activity exposes one generic font field, so it is unclear which typeface a panel is meant to use now that screens use more than one font, such as a body font and a title font. The fonts should be named by role, and the stone and gold amounts in the market info panel should keep using the body-text font and stay vertically centred in their frames.

In ChoTroiInfoPanel, the stone and gold rows each build a TruncatedText starting 30 in from the frame edge. Each row's Y is half the gap between the frame's E() and the font's d(). The same `choTroiActivity.font` is used both for that offset and for the text itself. Once the activity's font is named by its role as `bodyFont`, the plain `font` reference here no longer fits. I have to switch both the Y calculation and the constructor argument in each row together. If only one moved, the text could be centred for one font's height but drawn in another, and it would sit off-centre whenever the two fonts differ in size.

I could leave a `font` alias on the activity that points at the body font, which would leave this file untouched. I'd rather not, because the alias keeps the ambiguity this work is meant to remove. Nothing else in the panel should change: the width limits of `stoneFrame.D() - 30F` and `goldFrame.D() - 30F`, the WORDS wrapping on the gold text, and the gold frame sitting 2 below the stone frame all stay as they are. Other classes that read the activity's font probably need the same update, and that still needs a look. A test should check that both amounts render in the body font, stay vertically centred in their frames, and truncate at the same widths as before.